The photo package's class that pairs an image URL with the ImageView it gets loaded into is named as if it were a load target, while ImageCapture's abstract method that returns these objects is already called getImageItems and names them as items. Code using it reads inconsistently and the class is easy to mistake for a Glide target. The class should take a name that matches how it is used. Every share activity that builds these pairs should keep working, and the images they load should not change.

ImageCapture declares getImageItems(T bean), which returns a list of ImageTarget. startCapture collects that list and, for each entry, calls GlideImageLoader.load with the entry's imageView and url. In CoronaTrendMapShareActivity, getImageItems returns nothing when trendInfo is null. When trendInfo is set, it adds the background scaled to 1080 wide if bgImageUrl is non-empty. It also adds the QR image scaled to 320 wide if getAndroidAdjustImageUrl returns a non-empty value. Nothing in the class is wrong. The problem is the name: "target" suggests a Glide Target, but the class only holds a URL and a view, and the method that produces it already speaks of items.

I am renaming the class to ImageItem rather than renaming the method toward "targets". The method name is the one subclasses override, so keeping it leaves the names of their overrides alone. The constructor signature stays the same, and so do the imageView and url fields. That keeps every call site a direct type swap. Local variable names such as imageTargets can stay as they are for now.

The rename has to reach every user at once, or the build breaks. That means the class file itself, ImageCapture's abstract signature and its loop, this activity, and RegionCoronaVirusInfoShareActivity's buildQrImages. A project-wide search should confirm nothing still imports the old name. There is no behaviour to test beyond compiling, but an existing capture test should still show the same number of loads for each trendInfo and URL combination.